The login-state stream in UserDetailsKt is built from types whose names (h02, dm1, ba2, ln1, ma2) and methods (g, v, a) say nothing about what they do. Login status is also read through LoginUtils, while related code now reads preferences through PreferenceStore.INSTANCE. The code is hard to read and hard to change. It should use the standard RxJava and RxAndroid types and method names, and the shared preference store. Behaviour must not change: subscribers first get the login state as it is when they subscribe, then every login or logout event, delivered on the Android main thread.

The current code keeps one shared publisher of LoginAction, typed h02, and getLoginPublisher returns it. initialLoginSource asks LoginUtils.isLoggedIn() and maps the answer to LOGIN or LOGOUT. It wraps that value in a ba2 inside a dm1, and it reads ma2.a_4 into a local it never uses. getLOGIN_OBSERVABLE wraps a raw Callable in another dm1 so the login check runs later. It then calls Observable.g on that source and the publisher, then .v(AndroidSchedulers.a()). The comments say this merges the sources and reads isLoggedIn only when the callable runs, and the names match a single-value source, a defer, a merge and observeOn the main thread. Nothing is wrong at runtime. The problem is that nobody can follow the code without first working out what those opaque names mean.

I will write the same pipeline with standard RxJava calls. Observable.just replaces the single-value wrapper, and the unused bufferSize read goes away. Observable.defer, given a typed Callable, replaces dm1. Observable.merge and observeOn(AndroidSchedulers.mainThread()) replace g and v. The publisher becomes a PublishSubject created once. The login check moves to PreferenceStore.INSTANCE.isLoggedIn(), the same shape the URL builder now uses. The defer matters and must stay. If I dropped it and called initialLoginSource() directly, the state would be fixed when the getter is called, not when someone subscribes. A PublishSubject does not replay old events, so the deferred first value is the only way a late subscriber learns the current state.

getLoginPublisher now returns a different type, so every caller that pushes actions into it probably needs a look and a recompile. The Intrinsics.d null check stays as it is. A test should pin down four things. First, subscribing while logged in gives LOGIN first. Second, a login-state change between calling the getter and subscribing shows up in the first value. Third, an action pushed through getLoginPublisher reaches every subscriber. Fourth, two calls to getLoginPublisher return the same instance. The test will probably need a trampoline override for the main-thread scheduler.